When account data arrives as JSON and one expected key is absent, building an account drops almost everything: the read stops at the first missing field, every field after it keeps its default, and the only sign is a log line. A response that lacks, say, the contact name ends up with no phone, email, address or state either. Each field should be read on its own, so a missing key leaves only that field empty (an empty string, or 0 for numbers) and the rest still fill in. The constructor's doc comment should describe the new behaviour.

The AccountEntity constructor that takes a JSONObject reads seventeen fields in a fixed order inside a single try block, using getInt and getString. Those getters throw when a key is missing or cannot be coerced. Because the whole sequence shares one catch, the first failure skips every later assignment, and the catch only calls Log.e with the message. The doc comment already admits this. A null object skips the block entirely and leaves the defaults, and that part does not need to change.

The root problem is the all-or-nothing coupling between fields, not the logging. One option is to wrap each assignment in its own try/catch, or guard each with has(). Both are noisy across seventeen fields and easy to get inconsistent. The org.json opt variants already express what I want: optInt returns 0 and optString returns an empty string when the key is absent, with no exception. So I swap every getInt for optInt and every getString for optString, keep the field order, and leave the try/catch in place as a harmless net. I also rewrite the doc comment so it says a missing key only empties that one field.

There are a few edge cases to keep in mind:
- A missing key used to leave whatever initial value the field had. Now it overwrites the field with "" or 0. Code that checks these fields for null to mean "absent" probably needs a look.
- A key that is present but not numeric used to throw from getInt. Now optInt quietly gives 0.
- Keys whose value is JSON null may come back from optString as the text "null" rather than empty. That is worth confirming against the org.json implementation in use, because callers displaying these strings would show it.
- An id or orgId of 0 now means "missing". Callers that treat 0 as a real id should probably be checked.

A test should build a JSONObject with one early key left out, such as the contact name. It should assert that the later fields, such as phone, email and contactStation, are still populated, and that the missing one is an empty string. Separate cases should cover a missing integer key yielding 0, a fully populated object round-tripping every field unchanged, and a null argument still leaving the defaults.